The photo browser (BrowseImgFragment) has no way to fetch a photo's internal links: the article and guides a photo is tied to. It should be able to request them per photo, so viewers can follow on from an image to that related reading.

The Api interface groups its Retrofit endpoints into small nested interfaces, each covering one screen's needs. The fragment is moving to RetrofitFactory and the Api interfaces for its network work, and it already imports GuideListEntity. However, nothing in the interface asks for a photo's related article and guides. I'll add a nested interface next to the others. It posts form fields hhz_token and photo_id to Photo/getRelevance and returns an Observable of ApiModel wrapping GuideListEntity.GuidesInfo. The path and the response type are inferred from the fragment's call rather than taken from a documented endpoint, so the comment should say so.

I'm probably going to use the fully qualified entity name, because this file doesn't import it. I still need to check that the Observable type matches whatever RetrofitFactory's call adapter produces, since the fragment now uses io.reactivex disposables. A test should check the request path and that the two form fields are sent, and it should parse a sample response into GuidesInfo.